The InstaSize drawing routine copies the source bitmap into a second local variable that adds nothing. It is only an alias, used once when the bitmap is drawn onto the canvas. It should draw the bitmap directly so the method is easier to read, with identical output.

In the method that builds the InstaSize result, `bitmap2` is assigned `bitmap` and is later passed to `canvas.drawBitmap` along with `transformMatrix` and `paint`. Assigning a Bitmap reference doesn't copy pixels, so `bitmap2` is just another name for the same object. Nothing between the assignment and the draw appears to reassign either variable. The alias makes a reader wonder whether a copy or a mutation was intended. I'll drop the local and pass `bitmap` straight to `drawBitmap`. Leaving the alias and renaming it doesn't fix the confusion, so removing it is cleaner.

Before deleting it, I'll check the whole method for any other use of `bitmap2`, such as a recycle call, the frame-drawing block or a return. Any remaining reference would stop the build. The result bitmap's creation, the matrix scaling and the frame overlay are unaffected. A test should confirm that the output's dimensions and pixels match what the method produced before, with and without a `frameItem`.